The test suite keeps repeating the same few steps in many places. Tests check which screen was started by comparing class names by hand. They wait for a started screen with a hand-written poll on peekNextStartedActivity. They build the home screen and wait for its menu grid, and that only works inside HomeTest. Tests in other files, such as the account and push tests, copy these steps line for line. I want these steps to be shared helpers in the common test base. Then every test reads the same way, fails with the same message, and a fix to the waiting logic happens in one place.

Right now AppTestCase.assertStarted takes the next started intent off the list, compares its class name and returns nothing. Some tests that also need the intent's extras call started() and compare class names themselves, which is what AccountTest and PushPayUpdateTest do. next() also repeats the same check with its own assertNotNull and fail messages before building the activity. Waiting for a screen is an inline waitFor on shadowOf(app()).peekNextStartedActivity() != null in several tests. The home() and grid() helpers are private to HomeTest, so AccountTest builds MainActivity and polls the grid's adapter count by hand.

I will make assertStarted return the intent it checked. I will write next() on top of it, so there is one comparison and one failure message: a plain assertEquals of class names, with null when nothing was started. I will add a waitForStarted that polls and then peeks, so the intent stays on the list. Callers can still follow it with next() or started(), and that is the order the tests already use. Taking it off the list inside the wait would break those callers. I will move home() and grid() up into the base class unchanged, which means importing MainActivity and GridView. assertNotNull is no longer used, so its import goes.

The other files then switch over. HomeTest drops its private copies. AccountTest and InsuranceTest use the helpers. PushPayUpdateTest's tap() only sends the notification, and the caller asserts what started. PartsTest used to poll shadowOf(caller) rather than the application. I need to check that the started activity is also recorded on the application shadow, or that switching PartsTest to waitForStarted() would hang. After that, the existing tests are the check: each should pass without changes to what it asserts.